The health article model stores each field under a capitalised name that reads like a type, and its sixth value is called a "no url" even though it holds the article's number, not a link. That naming misleads anyone who builds or reads these objects and makes it easy to treat the number as an address. I want the fields to follow normal Java naming and the sixth value, with its accessors and documentation, named for what it really is, an article number. Behaviour and constructor argument order must stay exactly the same.

Today HealthData keeps six private String fields named HealthTitle, HealthUserName, HealthRead, HealthImage, HealthUrl and HealthNoUrl. The constructor and setters assign to them without this, which only works because the capitalised field names differ from the lower-case parameter names. The last field is exposed as getHealthNoUrl and setHealthNoUrl, and the constructor comment calls it HealthNoUrl. Yet the value is an article number, not a URL, so the name is simply wrong. The class comment mentions that HealthAdapter shows one value with a suffix appended, and that display code is probably where the mismatch is easiest to trip over.

My plan is to switch the fields to lowerCamelCase and rename the sixth field, its parameter and its accessors to healthNo, getHealthNo and setHealthNo. Once each field name matches its parameter, every assignment needs this. to avoid assigning a parameter to itself. That is the main hazard of the rename: a missed this. still compiles but leaves the field null. I will update the constructor comment to say "article no" so it stops pointing at a field that no longer exists.

I am not keeping getHealthNoUrl as a deprecated alias. The class is a small internal model, and an alias would keep the misleading name alive. The catch is that any caller of getHealthNoUrl or setHealthNoUrl, most likely the adapter and whatever parses the article list, stops compiling. I still need to search the project and rename those calls in the same step. The constructor signature keeps the same six String parameters in the same order, so existing constructor calls need no change.

A test should build a HealthData with six distinct strings and assert that each getter, including getHealthNo, returns the matching argument in position. It should also check that each setter replaces only its own field. Together these catch any missing this. and any fields swapped during the rename.